The event that the workout fragments post on back press has a vague, generic name. It carries an int code that tells the subscriber which page sent it. Because of the name, it is hard to see what the event means or who listens for it. It should be named for its purpose, restarting the workout, so the back-press flow reads clearly.

Right now ForgingPause's onBackPressed posts a Code(1) through EventBusHelper and returns false, so the activity still handles the back press. ForgingRest posts Code(0) and ForgingDetailsFg posts Code(2). ForgingReady subscribes in a method already called onRestartWorkoutEvent, which clears pauseSent so the next pause can open the pause page again. The class name Code says nothing about any of that, while the handler name already states the intent. So I'm renaming the class to RestartWorkoutEvent in the events package and keeping its single int code field and constructor as they are.

The payload, the page codes and the return values all stay the same. Only the type name changes. Every import and constructor call has to move to the new name: this fragment, ForgingRest, ForgingDetailsFg, and the subscriber parameter in ForgingReady. EventBus matches subscribers by parameter type, so any publisher or subscriber still using the old type would silently stop matching. I'll search the project for remaining references to Code. A test should check that posting the event from a back press still reaches ForgingReady and resets pauseSent.